Dialog previews are modelled by their own class, which duplicates the Card type already used elsewhere. The catalogue should treat a dialog preview simply as a Card, read and written by the existing dialog serializers. The dialog list item must still show the same image, category title, level, phrase count, plain-text description, duration in minutes and fork marker, because users must not notice any change.

DialogSubViewItem casts its data to DialogPreview and reads thumbnailUrl, titleRu, difficulty, properties.phrasesCount, title, properties.duration and hasVariants. When DialogPreview becomes an alias of Card, those names other than title no longer exist. I have to read each value from the Card field that DialogPreviewSerializer now fills. The serializer puts the old title into description and the properties into media, which is a Media from DialogPreviewPropertiesSerializer. That Media keeps duration and stores the phrase count string in url, defaulting to "0". So phrasesCount becomes media?.url parsed with toIntOrNull, falling back to 0. It is an odd field name, but it matches where the serializer writes the count. The bottom text reads media?.duration. mediumTitle strips HTML from description. The level comes from position, matching the doc comment about the dialog's order. The fork marker reads isNew, and the regular title reads category.

Some mappings still need a look. The visible part of the serializer writes the thumbnail to imageUrl, while I read previewUrl, so I must confirm that previewUrl is non-null and holds the right image. That matters because the old "" fallback goes away. I also need to confirm which fields difficulty, hasVariants and titleRu are written into. Card now overrides isLiked, getNumLikes and getProgressPercent, so the like observer and progress still work through BaseItem. Tests should pin that a null media or a non-numeric url gives 0 phrases, and that 0s gives 1 minute, 60s gives 2 and 150s gives 3. They should also check that an HTML description is stripped and that showFork follows isNew.